The Movingo ticket-list view holder, like several other screens, still resolves theme colours through the static-style `ContextsCompat` helper. The rest of the codebase is moving to the Kotlin extension-function style of the apputils library, and the holder's view lookups also need to state their non-null expectation explicitly. The holder should read colours the same way the other updated screens do, so that the old helper can eventually be retired. Visible behaviour must not change: colours, lazy resolution, and failure when a view or theme attribute is missing.

Today `BaseMovingoViewHolder` looks up its six child views (`title`, `type`, `className`, `overflow`, `validUntil`, `renew`) with `findViewById` and assigns them straight to non-null properties. It resolves two colour state lists lazily, with `LazyThreadSafetyMode.NONE`, by calling `ContextsCompat.getThemeColorStateList(validUntil.context, …)` for `R.attr.colorWarning` and `R.attr.colorOnSurface`. Each result is asserted with `!!`, so a theme without the attribute fails on first use. The other screens in this sweep are dropping `ContextsCompat`, `TextViewsCompat`, `Resourceses` and `SJContexts` calls in favour of receiver-style calls. This class is one of the remaining users of `ContextsCompat`.

I'll replace the static call with `getThemeColorStateList` called on `validUntil.context`, import that from the apputils ui package, and drop the `ContextsCompat` import. I'm keeping the lazy delegate, the `NONE` mode and the trailing `!!` exactly as they are. The KDoc explains that choice: views are only touched on the main thread, and a missing attribute should still throw. For the view lookups I'll add `!!` to each `findViewById`. My guess is that `findViewById` is now treated as nullable in this build, and the explicit assertion keeps these properties non-null. A missing id then still fails when the holder is constructed, as the sibling holders will after their own updates.

Nothing else in this class needs to change. Subclasses such as `MovingoViewHolder` get the same `!!` treatment separately. A test should inflate the item layout in a themed context and check two things. First, `validUntil` gets the warning colour for future validity and the on-surface colour otherwise. Second, constructing the holder on a layout that lacks one of the ids still throws rather than producing a half-built holder.